Network calls across the app pass bare integers such as 10004 or 12005 to ChatHttpClient to pick the endpoint. Readers cannot tell what each call does, and typos go unnoticed. Each request kind should be identified by a readable, shared name.

Right now ChatHttpClient.put, post and get take an integer request code, and every caller writes the number inline. In the password screen the change-password request is ChatHttpClient.put(10004, ...). The same pattern runs through registration, login, profile editing, feedback and group lookups, with codes like 10001, 10002, 10003, 1006, 10015, 12002 and 50001. The digit counts differ; 1006 for the gender change looks odd beside the five-digit codes. That oddity is a reason to name things, but I should keep each value exactly as it is so no request goes to a different endpoint.

I'll gather the codes as named constants in one class in the net package and replace each literal with its name. This file then calls HttpRequestCode.CODE_CHANGE_PASSWORD, which must still equal 10004. I prefer plain int constants over an enum because ChatHttpClient's signatures take an int, so its callers need no other change. It probably maps the code to a URL internally, and that mapping still needs a look. Every caller needs the import. A test should check that each constant equals the number it replaces.